The HTML serializer in IEHTMLParser has several robustness gaps. An img tag with an empty src throws while its URL is being rewritten, so every image after it keeps its unrewritten URL. Text content and attribute values are written out raw, so a literal "<", "&" or quote in the page comes back as broken markup. Looking up an attribute such as src can match inside a longer attribute name like data-src. A fragment with no BODY element crashes instead of being skipped. All of these cases should be handled gracefully, and the output should stay valid HTML.

When the image URL is rewritten today, the code takes any src that does not start with "http" and checks imgURL.charAt(0) == '/'. For an empty string that throws. The existing comment says the exception is logged and the remaining images are not processed. Using startsWith("/") keeps the same split between absolute-path and relative URLs without indexing into the string. An empty src then falls into the relative branch and becomes the prefix plus a slash. That result is a little odd, but it is predictable, and the loop goes on. I'll update the comment to say this.

The serializer builds strings from node values as they are. Text nodes are trimmed and written out, and attributes are written as name="value" with the value unchanged. Text or a value that holds &, <, > or a double quote therefore yields invalid or misleading HTML. I'll add a small escape helper that returns null for null input and replaces & first, so later entities are not escaped twice. It then handles < and >, and the double quote, which matters inside the quoted attribute. Text inside script and style is raw text, so escaping it would corrupt code and CSS. I check the parent's node name case-insensitively against script|style and escape only when the parent is null or is neither. A test should cover an attribute with a quote, text with &, and a script body containing < that comes out unchanged.

The attribute lookup searches for aAttr + "=\"" with a plain indexOf. That also matches data-src=" when src is wanted. I'll keep searching forward while the match is not at position 0 and is not preceded by whitespace. The loop stops when indexOf returns -1, which the existing early return handles. A test should show that data-src is ignored when src comes later in the same tag.

Finally, the body fragment path calls nodes.get(0) on the //BODY result without checking it. The null check right after that call suggests a missing body was meant to be tolerated. I'll guard for a null or empty list and let the existing tempBody != null branch skip the work. A fragment with no BODY should be covered in the tests too.